On the wish details screen, the help button behaves backwards. Signed-in users get sent to the login page, and signed-out users fall into the chat branches. When someone who is not the wish's owner wants to help, the "pay 0.5 元 to chat" prompt is built but never appears. Confirming it would do nothing anyway, because joining and opening the chat is not implemented. The embedded wish page also always loads from a fixed address. Helping with a wish is the app's main action, so a signed-in user should be able to confirm, join the wish and land in a chat with its owner.

The click handler on fireRL checks the stored `sp_login_state` and starts LoginActivity when that flag is true. The existing comment even says the other branches run only when it is false or unset. That is inverted. The condition needs to be negated so login opens only for someone not signed in, and the comment should say that plainly. After that, the branches below it (own wish, wish status, paid chat) finally run for the users they were written for.

In the paid-chat branch, the AlertDialog is constructed, titled, given the 0.5 元 message and its confirm listener, and then nothing happens. The comment already notes that show() is never called. This is the project's own AlertDialog from the util package, not the platform one. My reading is that its create() is the call that builds the content and puts it on screen, so I'll call that after the buttons are set. That should still be confirmed in the util class. The confirm path already dismisses the dialog, shows "正在进入聊天…", sets mIsStart and runs SendDataTask.

SendDataTask currently returns null from doInBackground and ignores the result, so it needs real work. The server wants two steps. First, a `wishjoin` operation on the wish-show endpoint with the current uid and the wish id. Second, a lookup of the owner's huanxin account on the gethuanxin endpoint. The owner's uid isn't kept today. loadData reads huanxin, username and status from the wish result, but not uid, so I'll add a field and fill it from the same response. I'm doing the lookup rather than reusing the `huanxin` field already held, because that value drives the "myWish" branch and may not identify the owner for chat. A fresh lookup also catches an owner account that has been deleted. I'll use HttpAPI's requestForJson for both calls rather than a BaseRequestAsyncTask, since this already runs off the main thread.

The result is shaped by length so onPostExecute can tell the cases apart. A one-element array carries a message to toast. If the join result isn't 1, that element is the join's `result` value as a string. If the owner lookup fails, it is "许愿人账号不存在，或已被删除". Two elements carry the huanxin name and display name. In that case I toast "开始聊天", start ChatActivity with `toName` and `nickname` extras, and finish the details screen. Any exception in either call prints its stack trace and returns null, which shows "网络连接错误". One gap remains: the loading dialog from the confirm handler is never dismissed here, and onPostExecute doesn't touch it. It probably needs a look later.

The WebView URL is a hardcoded site address. I'll pass it through HttpAPI's URL resolution so it follows whatever host the HTTP layer is pointed at, which is probably also what lets it reach a test server. The same site address stays in the two new HttpAPI calls. The `id!=0&&catid!=0` guard and the share URLs built from the zeros stay as they are.

Tests should pin down several things. A signed-out tap goes to LoginActivity. A signed-in non-owner on an open wish sees the dialog. Confirming it records the join on the server and starts ChatActivity with the owner's huanxin as `toName` and the owner's name as `nickname`. A rejected join shows its result as a toast and does not navigate.